The view visibility helpers that the adapters and loading callbacks use to show and hide progress bars, buttons and cards live in a class named for coroutines. Nothing about them involves coroutines, so the name misleads anyone reading the adapter code. The visibility helpers should sit under a name that says what they do. Call sites should keep working, with no change in on-screen behaviour.

In ProfileAdapter's bind path, the load-more row toggles its progressBar and loadMoreButton through CoroutineUtils.show and CoroutineUtils.hide. When isLoading is true, the spinner shows and the button hides. Otherwise it is the reverse, and a ProfileClickListener with the holder is installed on the button. These helpers only change view visibility. Grouping them under CoroutineUtils is a naming problem, not a behaviour bug. I could leave them in place and add aliases, but that keeps the misleading name around. Instead I move them to a ViewUtils class in the same package and point every caller at it.

This file needs only its import and the four calls changed, with show and hide keeping the same arguments and the same branches. The same swap is needed in GalleryAdapter, both click listeners, and the list-loaded and recent lambdas. I still need to check whatever else imports the old class. It is also unclear whether CoroutineUtils still holds anything genuinely coroutine-related, so I need to look before removing it. A test should confirm that the load-more row still shows the spinner while loading and the button otherwise, and that a click switches to the spinner immediately.